Setting a downloaded remote track as the ringtone fails with a confusing file error when the audio cache still lists the track but its file has been deleted. Playback already treats that case as "not cached". Ringtone setting should report it the same way: as not downloaded.

Right now `open` in SetRingtoneService asks the `audio_cache.dat` map only whether the uri is cached. If it is, it opens `map.getFilePath(item.uri)` directly. A stale entry whose file is gone therefore ends in a FileInputStream failure instead of the "not downloaded: " IOException. AudioService's `prepare` does check `new File(...).exists()`, so the two services disagree. They also each build the asset path inline with the same null-or-empty folder rule.

I could add an exists check inside SetRingtoneService alone, but that leaves two copies of the cache lookup to drift apart again. Instead I'll give AudioItem two methods, `getCachedPath()` and `getAssetPath(folder)`. The first returns null when the map is null, the uri isn't cached, or the file is missing. Both services will call these. AudioService then derives `streaming` from a null cached path and no longer needs its File import. A test should cover three cases: a remote item with a cache entry but a deleted file gets the "not downloaded" IOException; an asset with a null or empty folder opens the bare uri; a non-empty folder yields "folder/uri".